When many files are put up for upload at once, the upload queue does not reliably hold each of them exactly once. With a full batch, for example fifty files uploaded together, the same files can be queued repeatedly, or the queueing pass can keep going instead of finishing. Every pending file should be queued once and the pass should end.

Today addUploadFileByMount reads a page of at most 50 UPLOADING rows from compare_sync, ordered by actlast ascending. Each row it hands to HttpEngine gets flagActionTime, but the row stays UPLOADING. If the page is full (count == 50), the method calls itself with the same query. With exactly 50 pending rows, all of them stamped, the next query returns the same 50 rows and queues them again, and it keeps doing so because each page is full. With more than 50 rows, the stamped ones sort last and come back later anyway. Rows the loop leaves untouched keep their old actlast, sort first, and fill the page again on every pass.

I fix this by taking a start time for each mount in addUploadingFiles and passing it down, so each query only matches rows where IFNULL(actlast,0) is below that time. The IFNULL covers rows that were never stamped. Rows stamped during this run then drop out of the query. I also count the rows each pass leaves unchanged and add that count to a skip offset in the limit clause ("skip,50"). Those rows still match and sort first, so the offset steps past them and each pass reads new rows. I would rather do this than track paths in memory, because it keeps the paging in SQL. I still need to check that whatever preUploadFile writes into actlast falls before the start time, otherwise new rows would be missed. The test creates fifty files, calls preUploadFile on each, runs addUploadingFiles, and asserts that the waiting upload cursor holds exactly 50 entries.